Reading `zeroValue` or `binaryBase64Serializer` on the companion creators of several generated Dto classes, including `GetInvestingDashboardChartConfigurationsRequestDto`, never returns. Each getter reads itself, so the call recurses until the stack overflows. Callers need both getters to return a real zero value and base64 serializer, so zero values can round-trip through base64.

In the companion of `GetInvestingDashboardChartConfigurationsRequestDto`, the override of `zeroValue` has the body `zeroValue`, and the override of `binaryBase64Serializer` has the body `binaryBase64Serializer`. Inside the companion these names resolve to the property being defined. Each getter therefore calls itself and ends in a StackOverflowError the first time it is read. Many other creators have the same bug: ContinueTransfer, GetFxRates, GetGoldFeatures, GetKillswitches, DigestPopularInstruments and others. The fix there is to point the getters at `zeroValueInstance` and `binaryBase64SerializerLazy`. I use those same names here so every creator has the same shape.

I still need to check that this companion declares a `zeroValueInstance` and a `binaryBase64SerializerLazy`, and add them if they are missing. They are probably a private eager instance and a lazily built serializer, as some siblings already have. A test should go through each affected creator. It should read `zeroValue` and `binaryBase64Serializer`, encode the zero value to JSON and decode it back, then assert that the result equals the zero value. That run proves neither getter recurses and that the base64 serializer round-trips.